The watchlist panel still relies on an older set of helpers that the rest of the UI is moving away from. It checks for a missing currency through an "unknown" marker, joins symbol lists with an old string helper, and opens its dialogs through a legacy entry point. The surrounding report, import and licence code is moving to the replacement date, formatting and dialog APIs. The panel should follow, so the old layer can be retired. Adding items, editing an item and confirming removal must behave exactly as they do now.

Today, when an item is added, the panel fills its currency from the live quote only if `item.getCurrency().isUnknown()` is true. Bulk add logs the symbols with `StringHelper.join`, and the removal prompt builds its message with `StringHelper.join(symbols, ",  ")`. The edit and selection dialogs are started with `showDialog()`, and `openSelectionDialog` returns that result. Other classes are already being moved over: the PDF exporters now take a joda `DateTime` instead of `CalendarDate`, the licence code calls `open()` on its dialogs, and the OFX page formats through `Formats`. This panel is one of the remaining users of the old layer.

The replacement for the currency check is a plain null test, `item.getCurrency() == null`. This only works if "unknown" is now represented as no currency at all. I still need to check that the item factory, and anything else that creates items, leaves the currency null rather than setting some non-null placeholder. Otherwise items would quietly never pick up the quote's currency. The joins move to `ExceptionUtils.join`. Its default separator needs a look, because the bulk-add log depends on it, and the removal prompt keeps its explicit ",  ". Switching to `open()` is safe only if it returns the same codes as `showDialog()`, since callers of `openSelectionDialog` branch on that value.

Tests should cover three things. An item with no currency should take the live quote's currency, while an item with an explicit currency keeps its own. The removal prompt text should list the symbols with the same separator as before. The value returned by `openSelectionDialog` should be the same as before for OK and for cancel.